The server-list view state relies on helpers with unclear names (j_2.a for equality, k.a.b.a.a.j to start the toString builder, and an o.s.c.f marker in the constructor). This makes the class hard to read and ties it to odd dependencies. It should use the standard Kotlin runtime and JDK calls directly, so that equality, toString output and the mask-driven constructor behave exactly as they do now.

Right now ServerListDataState compares servers and loading through j_2.a. That is a null-safe equality check, and it matters because loading is a Boolean that can be null; mask 2 nulls it after a load. toString begins its StringBuilder through k.a.b.a.a.j with the "ServerListDataState(list=" prefix. The constructor calls super with a null cast to o.s.c.f. The fix is a direct mapping: j_2.a becomes Intrinsics.areEqual, the prefix call becomes new StringBuilder with the same prefix, and the super call passes a null kotlin.jvm.internal.DefaultConstructorMarker. I avoid hand-writing equality with Objects.equals or manual null checks. Keeping Intrinsics matches the handlers, mapper and view holder, which are switching from j_2 to Intrinsics at the same time.

The super call only compiles if ServerListViewState has a constructor that takes DefaultConstructorMarker, so that class probably needs the same rename. I still need to check it. The mask logic stays as it is: bit 1 drops the list, bit 2 drops loading. Tests should pin down equality when loading is null on one or both sides, the exact toString text, and that mask 2 keeps the list and leaves loading null.